Our Hilt fragment base classes implement and call unclearly named in-project types, `com.torrodex.coach.articles.w11.b` and `w11.c.d`, where Hilt's own component-manager interface and precondition check are meant. The code is hard to read and depends on these copies instead of Hilt. The fragments should rely directly on Hilt's real types so their intent is clear.

Right now `HiltInjectedFragment` implements `com.torrodex.coach.articles.w11.b`. Its `k4()` forwards to `getComponentManager().k4()`, and `onAttach` guards reattachment with `w11.c.d(condition, message)`. The condition is that the wrapper is null or resolves to the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From that usage, `b` is probably the generated-component-manager interface and `c.d` a checkState. The plan is to implement `dagger.hilt.internal.GeneratedComponentManager` directly, have `k4()` delegate to `FragmentComponentManager.generatedComponent()`, and call `dagger.hilt.internal.Preconditions.checkState`.

I keep the `k4()` override name for now, since callers may still use it, and I still need to check that it lines up with the interface method. The condition and message stay the same. The same swap is needed in the sibling bases: `InjectableFragment`, `BaseHiltFragment`, both `HiltBaseFragment`s, `BaseArticleFragment`, and `HiltFragmentBase`. A test should pin down that attaching again to a different activity still throws with this message, and that `k4()` returns the fragment component.